The audio test's speaker switch handler, and the other single-argument callbacks, implement an unclear one-argument interface, Y1.c_2, through a method named c. They should implement Kotlin's standard Function1 so the handlers can be passed wherever the Compose and Kotlin code expects a plain Kotlin function.

Today AudioRouterSwitchLambda implements Y1.c_2 and does its work in c(Object). That work is to cast the argument to Boolean, store it in the speakerOn state, and call router.applyRoute with SPEAKER when true or EARPIECE when false. The behaviour is fine. The problem is the contract: callers that expect kotlin.jvm.functions.Function1 cannot take a Y1.c_2. The interface name also tells a reader nothing.

I change only the supertype and rename c to invoke, keeping the body as it is. A null or non-Boolean argument still throws. Wrapping the class in an adapter would add indirection for no gain, so I don't. The same swap has to happen across the other callback classes, such as StateUpdateLambda and FloatChangeHandler. Anything that calls .c(...) on these objects must switch to .invoke(...), and I still need to check for remaining uses of Y1.c_2. A test should confirm that invoking with true routes to SPEAKER and updates speakerOn, and that false routes to EARPIECE.